On the principal's teacher-wise report, picking a teacher who is not assigned to any class-section is not handled cleanly. The screen should tell the principal "No Class Found." rather than showing stale or empty data, or failing. The report test should also cover this: a third teacher in the school, after the existing two, who teaches nothing.

Today the teacher-wise report test for principal R001 seeds only two teachers. The spinner lists "Neha R Sharma" and "Rahul M Gupta", and both have sections, so the path where the chosen teacher has no class-section is never run. When the spinner selects such a teacher, the fragment probably still loads sections and subjects and then shows nothing useful, or trips over an empty list. I want an explicit "No Class Found." dialog there. It should be distinct from the existing "No Record Found." that appears when a teacher has classes but no concepts in the range. The fragment's selection handler, or the server query it calls, probably needs to check for an empty section list; I still need to look at which one.

For the test, I insert member F003 (Vijay K Joshi, Faculty, SCH001) with no class assignments before the principal logs in. Then I assert the spinner now holds all three names in order, so the ordering by name stays pinned. After the existing "No Record Found." step, I select index 2 and wait for "No Class Found."